The image type check in ApiParam.isSupportedImage rejects valid images whose file names have more than one dot, such as "my.photo.jpg" or "img.2023.png". Only the real final extension should count, so these files pass when that extension is in the allowed list.

Right now isSupportedImage takes the URI's lastPathSegment and, if it has a dot, keeps everything after the first dot. For "photo.jpg" that gives "jpg", but for "my.photo.jpg" it gives "photo.jpg". imageExtensionList never contains that, so the method returns false for an image the server would take. The comment above the code says "first dot", so the behaviour is as written but wrong for names with several dots. The fix is to cut at the last dot, so the extension is only the text after the final ".". The indexOf check that guards the null case still works, because any string with a dot has both a first and a last one.

Edge cases: a segment with no dot still gives null and passes. A trailing dot gives an empty string, which StringUtils.isEmpty lets through as before. I'll change the comment to say "last dot". Tests should cover multi-dot names with allowed and disallowed final extensions, a plain "photo.jpg", and a segment with no dot.